LightApplication's companion exposes the same application instance through several redundant accessors (publicApplication, instance(), appContext(), getAppContext(), getContext()). Callers use them inconsistently. Trim these down to a single way of reaching the application context and update every caller so the project still builds.

In RequestManager, both branches that request local info call AdManager.holder.getInstance(LightApplication.getAppContext()). This happens once when VpnState2.authSession is null, and again when the session looks stale by the 120*1000 ms check. getAppContext() returns the same instance as getContext(). Once the duplicate accessors leave the companion, only getContext() remains as a @JvmStatic method returning the application that is callable from Java. So I point both calls at getContext(). The argument is the same object, so the behaviour does not change.

I could instead keep getAppContext() and delete getContext(). But getContext() is probably already the most widely used of the two, for example in VpnConnectHelper, so keeping it means fewer edits. Kotlin callers that used instance() or appContext(), such as LightMainActivity and InterstitialAdManager, move to the instance property. Other Java callers of getAppContext() probably still need a look. The real check is the build: any leftover reference to a removed accessor fails to compile.